Several stored-procedure calls declare their output parameter types as bare JDBC numbers, 4 and 12. A reader cannot tell what SQL type is meant without looking it up, and one call site needs a comment to explain it. The output types should read as their named java.sql.Types constants. Behaviour must stay exactly the same.

In TMResource, the procedure call that reads its return value back from parameter 0 builds that slot with TMParameterValue.createOutput(4). In DBAccessServer, the getChildCount call and the icon and location calls do the same with 4, and other procedures use 12. UIProblemChangeManager has a comment saying 12 is java.sql.Types.VARCHAR. These literals are the JDBC type codes, so 4 means Types.INTEGER and 12 means Types.VARCHAR. Swapping in the constants leaves the int passed to createOutput unchanged, so the calls behave the same and the comment is no longer needed.

In this file that means importing java.sql.Types and replacing 4 with Types.INTEGER. I am not adding a wrapper or an enum around TMParameterValue. It already takes a plain int type code, and the standard constants are the clearest way to name it. The same substitution goes into DBAccessServer and UIProblemChangeManager, each needing its own import, which UIProblemChangeManager probably lacks today, so it still needs a check there. No new test is required, since the values are identical; compiling and the existing procedure tests are enough.